The serializer for the daughter record (`ShadiDaughter` and its generated serializer) does not build. Its imports point at packages such as `F1`, `W0`, `p1`, `s1`, `t1` and `v1`, and at classes like `Serializable2`, `IntSerializers` and `StringSerializers`. None of these exist in the kotlinx.serialization and Kotlin runtime libraries the app uses. The encode path also calls an unclear one-argument method on the encoder. The class should compile against the real library and still behave as its comments describe: every field is nullable and optional, nulls are left out of the output unless the format asks for defaults, and an empty object decodes to all-null fields.

`ShadiDaughter` carries three nullable fields, `id`, `name` and `date_of_birth`, at element indices 0, 1 and 2. Its nested serializer is written by hand in the shape the serialization plugin produces. It builds a descriptor with three optional elements. Decoding loops over element indices, fills each field through `decodeNullableSerializableElement` and sets a seen bit per index, and it throws `UnknownFieldException` for any other index. Encoding writes each field only when it is non-null or when the encoder says it should be written anyway. The logic is sound, but almost every library reference is to a name that does not resolve. `F1.NullableSerializers`, `W0.Intrinsics`, `p1.Serializable2`, `t1.PluginGeneratedDescriptor`, `t1.SerializerUtils` and the rest have no match in kotlinx.serialization, so the file cannot compile. Sibling classes in the same package, such as `ShadiRequest`, `UpiInfo` and `FeeSummary`, have the same problem and need the same treatment.

The fix is to map each reference to its real home. The annotation becomes `kotlinx.serialization.Serializable`, and `UnknownFieldException` comes from the same package. `CompositeDecoder` and `CompositeEncoder` come from `kotlinx.serialization.encoding`. `Intrinsics` comes from `kotlin.jvm.internal`. `GeneratedSerializer`, `IntSerializer`, `StringSerializer` and `PluginGeneratedSerialDescriptor` come from `kotlinx.serialization.internal`. `EMPTY_SERIALIZER_ARRAY` lives on `PluginHelperInterfacesKt`. The nullable wrapper in `childSerializers` is the `nullable` extension property, which Java reaches as `BuiltinSerializersKt.getNullable`. I am keeping the existing structure rather than replacing the class with a Kotlin data class under the plugin. Other code probably reads the public final fields and the `$serializer.INSTANCE` directly, and a like-for-like rename keeps that surface intact.

The one change that is more than a rename is the encoder call `compositeEncoder.z(descriptor)`. It is unclear what that method was meant to be. It takes only the descriptor, so all three calls ask the same question and cannot tell the elements apart. The library method the comment describes is `shouldEncodeElementDefault(descriptor, index)`, and it needs the element index. I am passing 0 for `id`, 1 for `name` and 2 for `date_of_birth`, the same indices the descriptor, the decode branches and the seen bits use. Getting an index wrong here would apply another element's encode-defaults answer to the wrong field, so I am checking each one against the `addElement` order.

For edge cases, an object with no keys must still decode to three nulls, because every element is added as optional. A repeated key passes the earlier value back into `decodeNullableSerializableElement`, and the newer result replaces it, so that stays as it is. An index outside 0 to 2 must still throw `UnknownFieldException`. On the encode side, a null field is omitted when `shouldEncodeElementDefault` returns false and written as an explicit null when it returns true. Either form decodes back to an equal instance.

`ShadiRequest` also gains a `PluginExceptionsKt` import. That is probably for its required `id`, which needs a missing-field error. This class has no required element, so it should not need that import. The remaining data classes that are not yet converted still need the same pass.

Tests should pin down several behaviours. A full instance round-trips through JSON. `{}` decodes to all nulls. With default settings, a partly null instance encodes without the null keys. With `encodeDefaults` enabled, each null key is written, though Json gives the same `shouldEncodeElementDefault` answer for every index, so this does not check that each call uses its own index. Input that has only `name` and `date_of_birth` decodes with `id` null.